When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running through the rest of its logic. A flag exists only to keep the final status check quiet. The cancelled case should report once and stop, so the flow is easier to follow and no later step can act on it.

Today, if `cancelled` is already true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError` with the current playlist id, and sets `cancelReported`. Control then falls through to the final decision chain. There, an empty branch on `cancelReported` exists only to stop the builder-cancelled and `playlist != null` branches from reporting again. The flag adds state and a dead branch, which makes the ordering hard to read. Returning right after the broadcast removes both the flag and the empty branch. The chain can then start with the `playlistBuilder.isCancelled()` check, which keeps its rule that a cancelled builder wins over a playlist it may already have produced.

The early return also skips anything after the chain, probably including handling driven by `saveAfter`. That code still needs a look to confirm that nothing there, such as cleanup or a save, must run when a cancellation is reported. A test should check that a pre-cancelled request produces exactly one cancelled status and one error broadcast, and no success result. It should also check that a builder cancelled mid-expansion still reports cancellation rather than the playlist it produced.